The customer list screen is hard to maintain and does not reliably work against the real libraries. It calls fragment, ads, swipe-refresh, search-view, snackbar and dialog methods through short, unclear names. It imports its model, view-decoration and prompt types from packages that do not match the rest of the app. The restore prompt also looks for backups on newer Android versions under a fixed media path. The screen should use the standard public APIs and the project's own types, keep its current behaviour, and find backups in the app's own media location.

Right now the fragment talks to everything through names I can't read. It initialises ads with `MobileAds.a(F(), new k2.c_2() { a(k2.b_2) })`, builds the request with `new e2.f_2.a_2().c()`, and loads it with `adView.b`. The lifecycle overrides are `I0`, `T0`, `V0` and `Y0`. The refresh check is `refreshLayout.k()`, the search listener uses `a`/`b` with `searchView.L()`, and the host is reached through `y()`, `F()` and `i0()`. The imports `r7.Customer`, `v7.SpaceItemDecoration` and the `e9.h_2` prompt listener don't line up with where the sibling fragments now get their types, such as `app.model.Customer`. Until every one of these maps onto a real API, I can't trust that the pause, resume and destroy hooks fire, or that the search callbacks are ever called.

The fix is to move each call onto its documented counterpart, keeping the meaning of each step. For ads that means `MobileAds.initialize` with an `OnInitializationCompleteListener`, then `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. The fragment context becomes `getContext()`, the host becomes `getActivity()` and the fragment's view becomes `getView()`. The lifecycle overrides become `onDestroy`, `onPause`, `onResume` and `onPrepareOptionsMenu`. The list calls become `addItemDecoration` and `scrollToPosition`, and the search calls become `onQueryTextSubmit`, `onQueryTextChange` and `isIconified`. The snackbar gets `show()`, and the dialog builder gets `setTitle` and `create`. The prompt becomes `PromptBuilder.PromptListener` with `onClick`, and it is shown with `.show()`. I'll take the imports from `app.model`, `app.view` and `app.ui.prompt` so this file agrees with the other fragments being moved the same way.

Two things change meaning, not just names. First, the backup folder on versions above Q is currently a hardcoded path containing the package name. `BaseFragment` is dropping its fixed media constants in favour of methods built on `StorageDirs.getExternalMediaRoot(getContext())`, so I'll call `mediaBackupPath()` instead. That keeps the restore lookup pointed at wherever the app actually writes its backups. Second, the ad view's visibility moves from `shouldShowAds()` to `isNetworkAvailable()`, to match `EditClothFragment`. I should confirm that `BaseFragment` provides that method and that dropping the old check is intended. Versions at or below Q keep the `/storage/emulated/0/TailorMaster/Backup` path unchanged.

On edge cases, `getContext()` and `getActivity()` can be null once the fragment is detached. `EditClothFragment` uses `requireContext()` instead, and I'm choosing the nullable getters here to stay closest to the current behaviour. That still leaves the 20-second snackbar action and the `mediaBackupPath()` call open to a detached fragment, which probably deserves a later look. `onDestroy` and `onPause` keep their null check on `adView`, since it is only assigned in `bindViews`. The back-key listener still consumes only `ACTION_UP` for `KEYCODE_BACK`. On that key it either collapses an open search view or finishes the activity.

Other places need to follow. `BaseFragment` has to expose `mediaBackupPath()` and the network check. `CustomerListAdapter` and the other fragments must agree on `app.model.Customer`. The prompt helper `createPromptView` has to accept a `PromptBuilder.PromptListener`. The files not yet converted probably carry the same kind of names and need the same pass.

A test should check a few things. On an API level above Q, the restore search should read the directory given by the context-derived media root, not the old fixed string. Submitting a query should filter the full customer list and scroll to position 0. Typing alone should not filter. `onPause`, `onResume` and `onDestroy` should reach the ad view when it exists and be harmless when it is null. The ad view should be hidden when the network check is false. A back release should collapse an open search view before it finishes the activity.